WebDialog still declares EmptyPresenter as its presenter type, after the presenter base classes have moved to new names, as other dialogs did. It should use the current no-op presenter base, so it keeps compiling and stays consistent with the rest of the dialogs.

WebDialog extends BaseDialog with EmptyPresenter as the presenter type argument, imported from presenterbase. Around it, dialogs are moving to renamed presenter and contract types. GoodLuckDialog goes from GoodLuckPresenter to LuckPresenter and implements LuckContract.View2. DuelRankDialog implements DuelRankContract.View2. Tab entities become MenuItemImpl. I take it that EmptyPresenter is part of the same rename and that BindPresenter in presenterbase is its replacement. If so, WebDialog would stop resolving unless its type argument and import follow.

The least invasive fix is to swap the import and the generic argument, and touch nothing else. The Javadoc describes mode 0 as a bottom sheet, any other mode as a full-height end-side panel, and needParams appending encrypted user parameters to loadUrl. None of that depends on the presenter type. I still need to check that BindPresenter satisfies BaseDialog's bound and needs no view contract. I also need to check whether WebDialog sets or attaches a presenter anywhere, and whether other users of EmptyPresenter need the same swap. Compiling the module, then opening the dialog in both modes, is the check.